The game no longer builds against the newer libGDX version the project is moving to. Font creation and font scaling in the asset loader call methods that no longer exist. Other screens are also being updated to the new API, so the shared settings values for design size and the two volume levels now need to be read under their renamed fields everywhere. The goal is for the asset code to compile and behave as before. Fonts should come out at 40, 25 and 30 pixels, be scaled by 2.4 on the HD path, and music and sounds should keep playing at the user's chosen volumes.

Today, `generateFonts` builds three fonts from the Museo Slab file with the old `generateFont(int)` overload. `loadCommonAssets` scales all three with `BitmapFont.setScale(2.4F)` when `GameSettings.songsLoaded` is true. The HD branch writes 1920 and 1152 into `GameSettings.designHeight`/`designWidth` and copies them into `ScreenScale.scaleY`/`scaleX`. `playMusic` sets the music volume from `GameSettings.hitWindow`, and `playSound` plays at `GameSettings.scaleFactor`. Under the newer libGDX, scaling lives on the font's data object, and the generator takes a parameter object instead of a bare size, so both calls break. At the same time the settings fields are being renamed to upper-case names, so every reference here has to follow.

For the fonts, I'll create one `FreeTypeFontParameter` and reuse it. I set `size` to 40, 25 and 30 before each `generateFont` call. The generator probably reads the size when it is called, so mutating the same object between calls should be fine. That is worth confirming, because a wrong assumption would give three fonts of one size. I'm keeping the 40/25/30 order. For scaling, `getData().setScale(2.4F)` sets an absolute scale rather than a multiplicative one, so repeated calls to `loadCommonAssets` still leave 2.4. Each font comes from its own `generateFont` call, so each probably has its own data, and scaling one should not affect the others.

The field rename is mechanical. `DESIGN_HEIGHT`, `DESIGN_WIDTH`, `HIT_WINDOW` and `SCALE_FACTOR` keep their roles: design size, music volume and sound volume. The volume fields have unclear names, but renaming their meaning is out of scope. They are still assigned at runtime by the settings sliders, so despite the constant-style names they must stay mutable. The HD branch still writes the design size, and ScreenScale's static initializer reads it. Every other reader of these four fields needs the same update: SettingsScreen, StyleSelectionScreen, ScreenScale and probably more. Separately, GameHud needs the `Batch` and moved `Align` imports, and some screens switch from `sharedBackground` to `mainMenuBackground`.

A test should pin down three things. After `generateFonts`, the three fonts should report line heights consistent with sizes 40, 25 and 30 in that assignment. With `songsLoaded` true, each font's data should have a scale of 2.4 after `loadCommonAssets`, and a second call should still give 2.4. After the HD branch, `ScreenScale.scaleX`/`scaleY` should equal 1152 and 1920. Music volume should match the music setting, and `playSound` should pass the sound setting.